The method in MusicSourceManager that builds a MenuItem from a source's code is cluttered. For every music source (TTPod, Pandora, TuneIn, Douban, Ximalaya, QQPlayer, iHeartRadio, Qingting FM, Spotify, Tidal, vTuner, Napster/Rhapsody, Qobuz, radio.net, Deezer) it first stores the title in a throwaway `tmp` variable and then builds the item. That doubles the length of each branch and makes the mapping hard to scan. Tidy it so each branch reads as one clear statement, with exactly the same icons, titles, tags and return value as today.

Right now the method starts with a null `item`. It then runs a series of independent `if (si.code == N)` checks. Each matching branch declares a local `String tmp`, fills it from `r.getString(R.string....)`, and passes it as the second argument to `new MenuItem(drawable, tmp, tag)`. Qingting is the one exception: its title comes from `StringResources.getString("qingtingfm_QINGTINGFM")` instead of the resources object. After all the checks the method returns `item`, which stays null when no code matches.

The problem is readability. Behaviour is fine. Each `tmp` is scoped to its own branch and used once, so it adds a line per source and no meaning. With fifteen sources the method reads as thirty near-identical lines, and it becomes easy to pair the wrong title with the wrong drawable when adding a source. I plan to inline the title lookup straight into the constructor call, so each branch becomes a single line mapping code to icon, title and tag.

I thought about going further. One option is a `switch` on `si.code`, another a static table of code to drawable, string id and tag. Both would be tidier still. But Qingting takes its title from a different source than the others, so a uniform table needs special-casing. A switch would also change the shape of the method beyond a tidy-up. The codes are distinct, so the chained `if`s can't match twice, and a switch would behave the same. Still, I'd rather keep this a purely mechanical cleanup that is obviously equivalent on inspection. A later change can restructure it if that's wanted.

On edge cases: inlining keeps the order of evaluation. The title string is still resolved only when the code matches, and before the MenuItem is built, just as before. The codes (10, 21, 16, 11, 15, 3, 17, 14, 22, 18, 101, 23, 27, 29, 28), the drawables, and the tag strings all stay exactly as they are. That includes odd ones like the "Rhapsody" tag under `R.string.Napster`, the "radiode" tag, the mixed-case "TiDal", and the `selector_` prefix on the Qobuz and Deezer drawables. Deezer's missing space before `"deezer"` is cosmetic, and I'll leave it. The Qingting lookup keeps using `StringResources` with the same key. An unmatched code still returns null, so callers that check for null are unaffected.

Nothing outside this method needs to change. Neither `MenuItem`'s constructor signature nor the resource ids are touched, and the `tmp` variables were never visible outside their blocks.

A test, if one exists or is added, should pin down the mapping itself. For each supported code, the returned MenuItem should carry the expected drawable id, the title resolved from the expected string resource (or the `StringResources` key for code 14), and the expected tag. An unknown code should yield null. Running it before and after the cleanup should show identical results.